The callback adapter keeps its result and its "already replied" flag in two holder classes whose names and fields (`a`) are unclear. Callers and tests want to pass the standard Kotlin reference holders (`Ref.ObjectRef` for the result, `Ref.BooleanRef` for the flag) and read the standard `element` field. Today they cannot, because the adapter expects the other holders. The adapter should accept the standard holders while keeping its current behaviour: every reply path stores a result and releases the waiting thread exactly once, and a repeated completion never sends a second reply.

In `B`, the adapter reads a state object from `target` as `x8.d_2`. It takes a `CountDownLatch` from `state.b` and casts `state.c` to `kotlin.jvm.internal.r_2`. On every branch it writes into `holder.a` and then counts down the latch. The value written is either the reply's `w7.p_2` result, or a fresh `w7.p_2(null, true, true)` when `b8.f_2.a(result)` is non-null. That happens whether the reply is a list with a result at index 0 or falls through to the non-list path. In the completion kinds 17, 18 and the default branch, `target` is cast to `kotlin.jvm.internal.p_2`, and its `a` flag is checked and set before the reply goes out. That is what stops a second `onComplete` from replying twice.

The trouble is the types. Code that builds these states and flags naturally uses the Kotlin runtime's `Ref.ObjectRef` and `Ref.BooleanRef`, and the tests are moving to them. Handing either of those to the current adapter would fail at the cast with a `ClassCastException`. In `B` that happens before the latch is counted down, so the waiting thread would probably never be released. The fix is to cast `state.c` to `Ref.ObjectRef<Any?>` and `target` to `Ref.BooleanRef`, import `kotlin.jvm.internal.Ref`, and use `element` wherever `a` was used. The comment on `B` should also name `holder.element` so it still matches the code.

I could instead accept both holder kinds with a type check, or wrap one in the other. That would keep two parallel ways of holding the same thing, and every write site in `B` would need branching. A single switch to the standard holders keeps the write paths as they are today: one assignment followed by one `countDown`. I am also leaving the branch structure and the `b8.f_2.a` checks alone, because the task is only about the holder types and not about what gets stored.

The `ObjectRef<Any?>` cast is unchecked, but generics are erased, so at runtime it only checks that the object is an `ObjectRef`. Any value, including the substitute `w7.p_2`, can go into `element`. `BooleanRef.element` is a primitive boolean that starts false, so a newly created flag lets the first completion reply, which is the same starting state the old flag had. The guard still sets the flag before building the reply, so a second completion that arrives after the first returns sees `true` and does nothing. Like before, the check-then-set is not atomic, and I am not changing that here.

Other code has to move with this. Every place that creates the `x8.d_2` state for kind 0, or passes a flag for kinds 17, 18 and the default kind, must now create the standard holders. I still need to search the project for remaining constructions of `r_2` and `p_2` and for reads of `.a` on these holders. The Java test helper changes to create `kotlin.jvm.internal.Ref.ObjectRef<Object>` and `Ref.BooleanRef` and to read `holder.element`.

The tests should pin down two things. First, after `B` runs with each reply shape, the latch count is 0 and `holder.element` holds either the reply's result or the substitute `w7.p_2`. The `held` helper already checks the latch count and returns `holder.element`. Second, for each completion kind, calling `onComplete` twice with the same task records exactly one reply, which the `replies` helper checks by collecting into `got`.